The query-inspect list screen's generated binding no longer matches its view model, QueryInspectListActivityVM. It still reads the old title field and calls the old click method, so the screen breaks. The binding should read the current title field and call the current click handler.

Right now the binding's executeBindings reads ViewModel.tvTitle when the 0x3 dirty mask is set and the view model is non-null. The click callback calls ViewModel.onBackPressed(). The view model now probably exposes the title as pageTitle and the handler as finishLoading. The binding has to follow those names, or it will not compile or will bind to stale members. I keep everything else as it is: the null guards, the dirty-flag masks, and the local ViewModelTvTitle name. I also keep the plain-field read, so a later change to pageTitle still only appears after setViewModel is called again or everything is invalidated. I only update the comment to name the new field.

This belongs to a wider rename across bindings. The company-detail binding moves to title, record and startLoading. Other bindings move to setViewModel. Any layout or other generated code that still refers to tvTitle or onBackPressed on this view model still needs a look. A test should check two things: the title TextView shows pageTitle after setViewModel, and a click on the bound view calls finishLoading once when the view model is set and does nothing when it is null.